GreetingProvider builds its greeting lists with a scattered set of collection helpers from unrelated packages: one for fixed lists, one for a list builder, one for concatenation, and an immutable-list converter. That couples a small UI helper to code that has nothing to do with greetings, and makes the class harder to build and move around. I want it to rely only on the standard collection support the project already ships with. Behaviour must not change: the same four time-of-day pools, the same day-of-week extras, and the same ordering in the returned list.

Right now the static initializer fills `morning`, `afternoon`, `evening` and `lateNight` by passing string arrays to `ListFactory.fromArray`. The greeting method then picks one of those pools by hour: 4 up to 12 is morning, 12 up to 18 afternoon, 18 up to 22 evening, and everything else late night. It collects extra day-specific lines in a `ListBuilder<String>`, where `dayOfWeek` runs 1 = Sunday to 7 = Saturday, and finally returns `ListUtils.concat(timeGreetings, ImmutableListConverter.build(dayGreetings))`. So four separate helper types from `collections`, `builders` and `app.avatar` exist only to do list literals, a mutable builder, a freeze step and an append.

None of that needs custom code. The Kotlin standard library is already on the classpath, and `kotlin.collections.CollectionsKt` covers every one of these operations. `listOf` takes an array and gives a list. `createListBuilder` gives a mutable list, and `build` seals it. `plus(Collection, Iterable)` appends one collection to another in order. Switching to those drops the dependency on four helper classes and leaves the greeting logic itself untouched. I could instead build the result with plain `java.util` calls, such as `Arrays.asList` and a new `ArrayList` with `addAll`. But mixing styles would be less consistent with the rest of the Kotlin-backed code, and the builder/build pairing maps most directly onto what the code does now.

A few details need care. `dayGreetings` changes from a `ListBuilder<String>` to a plain `List<String>` returned by `createListBuilder()`. Every `add` call inside the `switch` over `dayOfWeek` has to keep working against that type. They are ordinary `add` calls, so I only need to confirm that nothing else in the switch body uses a builder-specific method. From Java, `plus` needs explicit `(Collection)` and `(Iterable)` casts to resolve the right overload. The method's result is then cast to `(ArrayList)`. That cast looks odd, but it probably holds because `plus` returns an `ArrayList` in practice. The `java.util.ArrayList` import is already present for it, and I add `java.util.Collection` alongside `kotlin.collections.CollectionsKt`.

Edge cases are mostly about ordering and emptiness. The time-of-day lines must still come first and the day lines after them. When no day-specific line applies, for example a weekday with no holiday match, `build` on an empty builder yields an empty list, and the result is just the time pool. That matters because callers presumably pick a random element, so the result must never be empty. The time pools all have entries, so that stays true. The fixed lists from `listOf(array)` are read-only views, which is fine because nothing mutates the pools. The returned list, however, is a fresh list each call, so a caller that modifies it cannot corrupt the shared pools.

Beyond the imports, I should search the project for any other users of `ListFactory`, `ListBuilder`, `ListUtils` and `ImmutableListConverter`. If this class was the last one, those helpers may be removable later, but that is a separate decision. The holiday handling with `PhHoliday` in the middle of the method stays as it is.

A test should pin down the hour boundaries: 3 is late night, 4 is morning, 11 is morning, 12 is afternoon, 17 is afternoon, 18 is evening, 21 is evening, and 22 is late night. It should check that the result starts with exactly the chosen time pool in its original order. It should confirm that Sunday (1) and Saturday (7) both add the weekend line at the end. It should also cover a plain weekday, where the result size equals the time pool size.